The collect indicator keeps running its dot animation cycles after the view is detached from the window. That wastes work and may reach an off-screen view. Cycles should stop while the view is detached and pick up where they left off once it is attached again.

When a cycle ends, the listener checks whether the run is finished. If it is, it clears isStart and invokes animationEndCallback. If not, it calls startAnimate() straight away. Nothing looks at whether the view is still attached, so a detached indicator keeps chaining animators until the run finishes. I want to hold the chain at a cycle boundary. In that branch I check isAttachedToWindow, and when it is false I set a new isPaused flag instead of starting the next cycle. In onAttachedToWindow I clear the flag and call startAnimate() to resume. I prefer this to cancelling in onDetachedFromWindow. Cancelling would mean resetting animatorCurrentCount, and it would cut a cycle off midway.

Some edge cases need care. The finished-run branch comes first, so a run that ends while detached still fires animationEndCallback and clears isStart. A view attached for the first time is not paused, so nothing restarts by mistake. The current cycle still runs out after detach. I should also check that startOrUpdate called while paused does not start a second chain. A test should detach mid-run, confirm no new cycle starts, then reattach and confirm the count resumes and the end callback fires exactly once.